The journal screens observe live network and tracking entries, but they receive the journal's own mutable lists. The journal keeps changing those lists while observers read them, which risks concurrent modification and stale or inconsistent UI. Observers should get stable snapshots, and clearing should be thread-consistent.

Right now Journal posts its backing mutable lists, networkEntries and trackingEntries, straight to the LiveData objects. The existing comment even says observers receive the list instance itself. postValue may be called from any thread, and the value is delivered later on the main thread. Meanwhile the logging methods, which are @Synchronized, keep inserting at index 0, and networkEntries is also edited in place. An observer iterating the list can therefore race with a writer and hit ConcurrentModificationException, or show contents that no longer match what was posted. The list is also the same object on every post except when trackingEntries is trimmed and reassigned, so any adapter that diffs old against new usually sees identical references. The clear methods make this worse because they are not synchronized at all.

The fix is to post toList() copies everywhere, so each emission is an immutable snapshot taken while the lock is held. I would not swap in a thread-safe list type. That would still share one live object with the UI and would not give distinct snapshots. I am also adding @Synchronized to clearNetworkRequests and clearTrackingEvents so clearing cannot interleave with logging. The comment needs updating to say observers get a copy. A test should log entries, capture an emitted value, log more entries, and assert the captured list is unchanged.